The generated binding class for the tab pager layout, like its sibling binding classes, refers to its base class and the data binding component through short names that are unclear: a component type `c` and methods `z`, `x`, `B`, `w` and `u`. These do not line up with the names the data binding library's `ViewDataBinding` exposes. The class should build against the library's real API under its proper names, so that it can be read, maintained and instantiated normally. It should also satisfy every member the base class requires, even though this layout declares no variables.

Today `TabPagerBindingImpl` takes an `androidx.databinding.c` as its component and builds its view array with `ViewDataBinding.z(root, 6, sViewsWithIds)`. The count of 6 covers the root plus slots 1 to 5. It then calls `x()` at the end of construction, `x()` sets `mDirtyFlags` to 1 and calls `B()`, `w()` reports whether flags are pending, and `u()` clears them. Judging by what each method does, these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. Their names just don't match, so the class can't compile against the library as it stands.

I'll rename the members to their library counterparts: `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The slot mapping to `labelFirst` through `labelFourth` stays untouched. For the view array I'll use the static form `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, which passes the component along and `null` for includes. That keeps the count at 6, so `bindings[3]` and the other reads stay in range. The base probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. Returning false from `setVariable` is the conventional way to say a variable id is unknown.

The same rename applies to the recycler, radio flow, list item and constraint panel bindings, and probably to others. Any remaining callers of the old short names still need a look. A test should inflate the layout, construct the binding, and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and `setVariable` with any id returns false. It should also check that the root carries the binding under tag 2131296560.